When a CREF launch is refused because the workspace path contains a space, the error dialog is opened on a freshly created shell. That shell is never disposed, and it has no link to the workbench window. The error should appear as an ordinary dialog and leave no stray window or leaked widget behind.

Today, in CREFEmulatorLaunchShortcut, when the selected file's location string contains a space, the code calls MessageDialog.openError with a new Shell() as parent and then returns. A top-level Shell is created on every such failure and is never disposed, so each refused launch leaves a widget behind. The dialog is also not parented to the active window, so it can show up detached from the workbench.

Passing null as the parent lets JFace pick a suitable default parent. That is simpler than creating a shell and disposing it afterwards, or than looking up the active workbench window in this shortcut. Once the call no longer uses Shell, the org.eclipse.swt.widgets.Shell import is unused and has to go. The title and message text stay the same. Other call sites in the plug-in may create a new Shell() in the same way and probably need a look too. A test should check that launching from a path containing a space still shows the error and returns without launching.